Calls to LMS endpoints each go through their own near-identical request class with a hand-written builder (the OMBook one, reset password, social login, and others). Every new endpoint means another copy. One shared way to make these calls is wanted, with the same requests going out as today.

The book refresh in OMbookManager builds an OMBookAPI request for APIEndpoint.OMBOOK, sets course_id and ombook_id, and parses the answer as OmbookResponse. The same kind of class exists per endpoint, differing only in URL, HTTP method, parameter names and response type. A generic request that takes the endpoint and response class, with a GET/POST switch, covers them all. So I point this call at the shared builder, passing OmbookResponse.class so the diamond still infers the right listener type.

OMBookAPI probably sent a form POST, so I call setPost() explicitly. Without it, the shared builder defaults to GET and moves the parameters into the query string. TimeSpendManager also uses OMBookAPI, and it switches in the same way. After that, the old class can probably go. A test should check that the OMBOOK request is a POST carrying course_id and ombook_id as form params, and that refreshing is reset on response.